After an invoice is finished, the app decides whether to start a sync only by asking whether it is in offline mode. Users who have sync switched off still get a sync scheduled. Finishing an invoice should respect a sync-off state, whatever its cause, so no unwanted transfer runs.

In FinishInvoiceActivity, both paths that end the finish flow call setResult(-1, resultIntent) and finish(). They then call SyncScheduler.scheduleSync(this, TransferDirection.BOTH, false, false) unless DiffHelper.isOfflineMode() returns true. Offline mode is the only thing that stops the sync. Other reasons sync should not run are probably handled elsewhere, so a user who turned sync off in some other way still gets a full two-way sync here.

I plan to ask DiffHelper one broader question, isSyncTurnedOff, in both places, instead of adding more checks to this activity. That keeps the rule in one spot and other call sites can share it. It probably includes offline mode, but I still need to check that. The method has to exist in DiffHelper, and other callers of isOfflineMode that guard scheduleSync deserve a look too. A test should confirm that scheduleSync is not called on either exit path when sync is off, and that it still runs when sync is on.